Choosing the "more" share option (case 6), or case 10, can crash the share activity when no share panel was ever created, because the code always tries to dismiss it. Opening the full share list should work whether or not the panel exists.

In the switch that handles share actions in AlretraShare, both case 6 (the "更多" / more option) and case 10 call sharePanel.dismiss() unconditionally. Then they build a new ShareRequest with the full display list: SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, FACEBOOK and so on. If the activity reaches these branches without sharePanel having been assigned, for example when the action arrives directly rather than from the panel, the dismiss call throws a NullPointerException. The ShareRequest that should follow is never opened.

The smallest fix is a null check around each dismiss, so the panel closes when it exists and the request opens either way. I'm not restructuring where sharePanel is created, because these branches only need to close a panel if one is up. A test should drive case 6 and case 10 with sharePanel null and confirm the ShareRequest still opens. It should also confirm an existing panel is still dismissed. Other unguarded uses of sharePanel elsewhere in the file still need a look.